Review and region data are fetched through inconsistently named accessors. ReviewsManager exposes the same emoji list as getEmojiList, getReviewEmojis and an unclear AudioAttributesCompatParcelizer().read. Callers should use one consistent accessor so the review screens are easier to read and maintain.

In this fragment, loadEmojis fills emojiList from ReviewsManager.getInstance().getEmojiList(getActivity()). The photo-loading path fetches the same list the same way before passing it to photoLoader.loadContent. Other review code gets the identical data under different names. ReviewListItem and CommentItem call getReviewEmojis, and CreateReviewFragment goes through AudioAttributesCompatParcelizer().read. Each caller only iterates the list or hands it on, so the differing names add confusion and nothing else.

I am settling on getEmojis as the single name and pointing every caller at it through getInstance(). I am not keeping aliases, since parallel names are the cause of the confusion. The same pass cleans up RegionManager accessors in other files: getPriceRanges, getCountries, getCountryGroups, getPhoneArea and getCountryModel. ReviewsManager itself probably also needs the method renamed or consolidated, and I still need to check that the old names have no remaining users. The main check is that the project compiles. I also want to confirm the emoji picker and the stripping of identifiers from review content behave exactly as they did before.